The equipment upgrade dialog picks its title from a comparison of the item's attributes before and after the upgrade, but it compares the effect ids. An upgrade probably changes the attribute values rather than which effects are present, so a real upgrade can get the wrong title. The dialog should decide "upgraded" by whether the attribute values changed.

The constructor counts positions where the before and after items share the same entry in getAttrs().getEffectIds(). It does this only when both lists have the same length. It then sets upgraded to whether that count differs from the size of the before list. Because getTitleResId reads upgraded, the title depends on this result. An upgrade most likely keeps the effect ids and raises the numbers, so every position matches and a genuine upgrade is reported as not upgraded. The fix is to run the same comparison over getAttrs().getValues() and leave the rest of the logic alone. I keep the equal-length guard, the per-index match and the final check.

The edge cases stay as the comment describes. If the lengths differ, common stays 0, which counts as upgraded unless the before list is empty. Two empty lists give not upgraded. I still need to confirm two things. First, that getValues() holds Integers, because each element is cast before intValue(). Second, that beforeEquip and beforeEquipment refer to the same item. A test should pin down three cases: identical values give the not-upgraded title, one changed value gives the upgraded title, and unequal lengths are treated as an upgrade.